On the home tab, starring a camera tile does not stick. After the tile's star is toggled, the tile does not keep that favorite state, and a later rebind can show the old one. The star should stay as the user set it, so the tile matches what was chosen.

In onBindViewHolder, CameraListAdapter sets each CameraListItemView's favoriteListener to forward the new value to onFavoriteChanged(item, it), then binds the item. Nothing writes the value back into the CameraItem. The star the view shows therefore lasts only until the item is bound again, because bind reads from dataSet[position], which still holds the old isFavorite. The listener can also update the item's camera directly by setting item.camera?.isFavorite before calling onFavoriteChanged. This way the item holds the truth right away, with no wait for a round trip to refresh the list. The camera is nullable, and the safe call covers tiles that have no camera. I will update the class doc to say the star is kept in the item.

A test should star "Garage" and confirm that the tile reports isFavorite true before the flow restarts. It should then confirm that the tile order is still the same after start().